The doc-share-code helper accepts a bare, untyped Deferred. That means callers, such as the meeting select-doc share flow, get no compile-time check on what it resolves with or rejects with. It should say plainly that it settles with a MeetingSelectShareDocRsp, can fail with a CgiError, and reports no progress.

Right now fetchDocShareCode takes `defer: Deferred` with no type arguments. Its comment says both paths resolve and never reject, and that callers must check succ. Nothing in the signature says what value goes through the deferred. Meanwhile, startSelectDocForMeetingShare is moving to a typed `Deferred2<MeetingSelectShareDocRsp, CgiError, Void>` that is handed to SelectDocFocusInterceptor. So this helper, which probably sits on that path, should carry the same shape, and mismatched payloads should fail at compile time rather than at runtime.

I will type the parameter as `Deferred<MeetingSelectShareDocRsp, CgiError, Void>` and import CgiError. The body and the resolve-only behaviour stay as they are. The reject type is still declared so it lines up with the promise that MeetingOpenApiService returns. Every call site has to be checked next: they need to pass a deferred with matching generics. I also need to look at how unnamed.Deferred relates to Deferred2. It is mostly a compile-level change. A test should confirm that a successful fetch and a failing fetch both resolve the deferred with a MeetingSelectShareDocRsp, and that neither one rejects it.